The error handler in the forgot-password screen is called setCreateError, which reads as if it belongs to account creation, yet it handles failures of the password-reset request. Give it a name that describes what it does, matching the sibling screens, so readers aren't misled.

In ForgotPasswordActivity the method that takes an IOException first clears the loading state. It then branches on whether the exception is a GoogleJsonResponseException, so it can show a field-specific message or the general communication error. It is named setCreateError, though nothing on this screen creates anything. The name was probably carried over from an account-creation screen, and it now misleads anyone reading the reset flow. I rename it to setError. LoginActivity has the same misnamed method and gets the same rename, so the screens stay consistent.

The method's body and its doc comment stay as they are, so behaviour doesn't change. The only caller here is the catch block in the background task that runs after the request, and it moves to the new name. I still need to search the project for any other reference to setCreateError on this class, since the method is package-private. No new test is needed beyond confirming that it compiles and that existing error-display tests still pass.